The store map screen has several small problems. Database cursors from the tag and OOI lookups are never released. WebView content debugging is switched on in every build, including release builds. Card ids, OOI ids and tags go into the map URL raw, so values with spaces, ampersands or other reserved characters break the query. When a location fix arrives and there is no OOI and no tags, the fragment loads a nonsense URL that starts with "&lat=". The fragment is also kept in a static field. I want all of this fixed without changing what users see when the map works.

Both `loadTags` and the OOI lookup in `onCreateView` follow the same pattern. They query the online table, read the last row's first column, and if the result is empty or the literal "null", they query the cards table instead. None of these cursors is ever closed. So each time the map opens, up to four cursors are left for the garbage collector to clean up, and that tends to show up as leak warnings under strict mode. The fix is to close each cursor right after its while loop, before the variable is reused for the fallback query. I'm keeping it to a plain close and not restructuring into try/finally. The loops only call `moveToNext` and `getString(0)`, so there is little that could throw between the query and the close.

WebView content debugging is currently enabled whenever the SDK is KitKat or newer. I still want it in development builds, so I'm gating it on the application's `FLAG_DEBUGGABLE` as well. That reads the same build setting the tooling already uses, with no extra flag to maintain. It does need the `ApplicationInfo` import.

The map URL is built in two places: in `onCreateView`, and again in the location callback that reloads the page with coordinates. In both places, `cardId`, `cardOoi`, `ooiId` and `tags` are pasted straight into the query string. Tags are free text, so a comma or space is plausible, and an ampersand would split the parameter. I'll wrap each of these values in `Uri.encode`. I'm leaving the locale alone because it is a short language code, and the coordinates alone because they are numbers. One thing to remember is that `Uri.encode(null)` returns null. A null `cardId` therefore still concatenates as "null", which matches what happens now, so that behaviour doesn't change. The server side probably decodes query parameters normally, but that needs a check against real tag values.

In the location callback, `urlstr` starts empty. When none of the three branches applies, the code still appends "&lat=...&lon=..." and calls `loadUrl` on that fragment, and its own comment admits this. I'll only append the coordinates and reload when a base URL was actually built. The latitude and longitude fields should still be stored either way, so the rest of the callback stays as it is.

`newInstance` assigns to a static `instance` field, and every call replaces it. That keeps a fragment, and through it a view hierarchy, alive past its lifecycle. I'll make it a local variable and update the javadoc so it no longer describes the static field. I still need to find the field's declaration and any other readers of it in this class. If nothing else uses it, it should go. If something does, that code needs another way to reach the fragment.

For tests, the most useful checks are on the URL. A tag containing spaces and an ampersand should come out percent-encoded in both the initial URL and the reloaded one. A location update with no OOI and no usable tags should not call `loadUrl`, but should still record the coordinates. A release-style build should leave content debugging off. It would also be worth confirming under strict mode that opening the map reports no unclosed cursors.